The PLC1101 identification should return the vendor and the version as exactly two entries. Today a vendor name containing spaces is broken into extra pieces and pushes the version out of its expected position, so callers read the wrong field.

The normalization in PLC1101 takes the version from the third list entry by splitting it on "|" and stripping "v"/"V". It then joins the vendor and version with a single space and splits the result on spaces again. That round trip works only while neither part contains a space. A vendor such as "ACME Corp" comes back as three elements, and index 1 holds part of the vendor instead of the version. Since the two values are already separate strings, I build the two-element array directly. I keep the existing rule that an empty version becomes "-", so "x|v" still yields "-".

CFW700, CFW503, CFW500, FAW700, CFW11RB and W30Smart use the same join-and-split pattern, so I fix them the same way. Callers that read by index probably need no change, but I still need to check whether any of them relied on the extra pieces. A test should pin a vendor with spaces staying whole, a version with spaces staying whole, the array length of two, and the "-" substitution.